In the forfeit-info callback of the chat room game presenter, the local variable that holds the warning text is named `str`, which says nothing about what it is. The goal is a name that says it is the exit-forfeit hint, so the message-selection logic reads clearly. This is a readability cleanup only, and the hint chosen for every combination of forfeitGold and blackTime must stay exactly the same.

Right now `onSuccess` builds a string called `str`. When forfeitGold is positive, it picks game_exit_forfeit_hint2 if blackTime is non-empty and not "0", and game_exit_forfeit_hint1 otherwise. When forfeitGold is zero or less, it picks game_exit_forfeit_hint4 under the same blackTime condition, or leaves the string empty. It then passes the result to the view through `getForfeitInfo`. A null bean triggers no callback. The logic is correct. The only problem is that `str` forces the reader to trace the branches to learn what the value means. The companion presenter cleanup, which renames `view1`/`view2` to `mainView`/`codeView`, follows the same aim.

I'll rename it to `hint` at the declaration, at both assignments, and at the call. I won't restructure the branches, for example by turning the whole thing into a single `when` expression, because that risks changing behaviour in a pass that should be purely cosmetic. Nothing outside this block refers to the local, so nothing else changes. An existing test, or a quick manual check, should still confirm four outcomes: positive gold with and without a blackTime, zero gold with a blackTime giving hint4, and zero gold without one giving an empty string.